Several fragments get their view-lifecycle coroutine scope through assorted local helpers, such as LifecycleScopes.scopeOf and LifecycleScopeProvider.scopeOf, instead of the standard AndroidX lifecycle accessor. The camera toggle should get its scope the standard way, so scoping behaves consistently and the duplicated helpers can go.

In the camera toggle branch of FunctionReferenceAdapter, a true value takes the receiver's view lifecycle owner and builds a LifecycleScope through LifecycleScopes.scopeOf. It then launches CameraTask on MainDispatcher.INSTANCE via CoroutineBuilders.launch. A false value closes the camera. The same view-lifecycle scope lookup is being moved to LifecycleKt.getCoroutineScope in other places, so this call site should match. I keep this edit to the scope lookup, add the androidx.lifecycle.LifecycleKt import, and leave the launch call, dispatcher and CameraTask arguments as they are. Rewriting the launch to BuildersKt with explicit CoroutineStart.DEFAULT can wait.

The scope must stay tied to getViewLifecycleOwner(), not to the fragment, so the work is cancelled when the view is destroyed. I still need to check that the value returned by getCoroutineScope is assignable to the declared LifecycleScope type. A test should confirm that toggling on launches CameraTask on the main dispatcher, and that destroying the view cancels it.